Two problems show up when importing client data files in the tools panel. First, if anything fails partway through replacing a client's rows, the transaction is left open and nothing is cleaned up. The database work should be undone rather than left hanging. Second, XML files that span several lines do not read correctly. Content that depends on line breaks, such as whitespace between words or text values, comes out merged. Imports should read each file exactly as written.

In the replace branch, entityManager begins a transaction, deletes the client's rows from Components or from all four tables depending on whether cmd is "InputRates", inserts the new rows, and commits. An exception anywhere between begin and commit skips the commit and leaves the transaction active on a shared entityManager. Later work then runs in, or trips over, that stale transaction, and the partial deletes are never undone. I'll wrap the body in try/finally and roll back only if the transaction is still active. That is a no-op after a successful commit and otherwise discards everything. A catch block that swallows the exception would hide the failure from the caller, so I let it propagate. The cache eviction and initPolicydummy run only on success.

In xmlEntity, the file's lines are joined with an empty string. This glues the end of one line to the start of the next, which corrupts text content and attribute-adjacent whitespace. I'll join with "\n" and fix the doc comment to match. Tests should cover two things. A failing import must leave the transaction inactive and the original rows intact. A multi-line XML file must unmarshal with words split across lines kept separate.